The pageLikedResource adapter and its sibling adapters import their core types from local names (app.graphql.a_2, c_2, n_2 and y1.d_2, e_2) and call reader.O and writer.a0. It is unclear what these are, and the adapters need to build against the Apollo Kotlin runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The adapters should work with those real types without changing their behaviour.

Today PageLikedPayloadAdapter implements a_2 and takes d_2, e_2 and n_2 parameters. It reads by switching on reader.O(responseNames) and writes with writer.a0("pageLikedResource"). It builds the same wrapped ConnectionAdapter2 in both fromJson and toJson, and a comment there says the two must match. I want the imports to point at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. c_2 should point at the project's shared adapters object. The calls become selectName and name. I keep the short names as import aliases instead of renaming every use, so the signatures and the wrapped-adapter expressions stay as they are and the change stays small. I still need to check that the object behind c_2 really exposes b and c, and the f, h and i members the other adapters use.

The same import block and the same two calls appear in every sibling adapter, including NodeAdapter3, NodeWrapperAdapter5, PhotoInfoAdapter2, CountsAdapter and the clientMutationId and result adapters. They all need the same edit, or the build will mix the two sets of types. A test should round-trip a PageLikedResourceData2 through toJson and fromJson. It should confirm that the "pageLikedResource" name is written and that the value read back matches the original.